Several Robolectric tests each open the offer details screen by hand: they build a ContainerActivity, find the nav host, pack the offer id into a Bundle, navigate and idle the looper. This duplicated setup is noisy and fragile, and should live in one place so every test opens an offer's details the same way.

The details helper in OffersRulesTest builds a ContainerActivity with Robolectric, looks up the NavHostFragment by R.id.nav_host_fragment, puts the offer id under OfertaDetalheFragment.ARG_OFERTA_ID, navigates to R.id.ofertaDetalheFragment and idles the main looper. OfferTrucksTest, OfferDetailsRulesTest, OfferRequestFromDetailsTest and OfferDetailsTest repeat the same six lines. LocalServer already gathers shared test setup such as signIn and building the container activity, so I'm adding a LocalServer.offerDetails(offerId) there that does this navigation and returns the NavHostFragment.

Returning the host rather than the activity fits callers. Most only need the host's child fragment manager and nav controller. This helper also keeps an activity field, which it can take back with host.requireActivity() cast to ContainerActivity. The helper has to idle the looper after navigating as before, so the primary navigation fragment and its view exist when callers read them. Once that's done, the Bundle, Robolectric and ContainerActivity imports that are no longer used can go. The existing tests must still pass unchanged.